When reopening a PDF from a new path fails, the renderer is left holding a closed file and the failure is silently swallowed. Text loading also leaves stale thread and cancel-listener state behind. Reopen failures should keep the old file usable and be logged, and text loading should clean up afterward.

In reopenFile, the first thing I do is close holder.file. Only after that do I open the new RandomAccessFile and build the RandomAccessStream. If the new path is missing or unreadable, the holder still points at a file that is already closed, and if the stream constructor throws, the holder's reader still reads from that closed file. The empty catch then hides the error completely. I'll open the new file and build its stream first, and only close the old file once both succeed. Then a failed reopen leaves the holder, reader and xref source on the previous, still-open file. I'll also log the exception message with a "[reopenFile]" prefix, matching how loadPageText logs its errors.

Separately, loadPageText's finally block only releases renderLock. It leaves foregroundThread and cancelListener set, so a later cancel could probably reach a thread or listener that is no longer relevant. I'll null both before unlocking. A test should reopen with a bad path and confirm the old document still renders.